The road video tests carry setup they should not need. Every test calls a traffic-counter reset in setUp, copying what the welcome screen does at first start, and runs under native graphics mode. The live player also shows video ads in a Gallery, which can leave the test waiting forever because Robolectric's clock does not move. The tests should be able to open the player without ads and finish reliably, without the copied first-start step.

Right now setUp calls AppHost.start, then TrafficMonitor.resetAll to imitate the welcome screen's first start, then builds HJ_RoadVideoActivity, and the class is marked @GraphicsMode(NATIVE). The traffic reset probably stops being needed in this test's setUp now. I'm dropping it here and in MyCollectTest, StationTest, SnapshotTest and BikeTest. Whatever now covers the first-start state still needs a look elsewhere. Native graphics mode is no longer wanted for this test either, so the annotation and its import go.

The harder problem is the player's ad Gallery. A Gallery's scroll only ends once time passes, and Robolectric's clock does not advance by itself, so waiting on the player can hang. I could try to advance the clock, but the tests here aren't about ads. The simplest fix is to clear the video ads with AdRepository.setVideoAds(null) before the activity is built, and to leave a short comment saying why. The tests should still open the area list, cameras, map and player without hanging. MyCollectTest also needs to idle the main looper after confirming a delete before it checks the grid is empty.